In the WAV export code of AudioExporter, the local names for the header bytes and the trailing credits text are cryptic (hd, par, bb). Readers have to trace each one to learn what it holds. The names should say what each value is, with export behaviour left exactly as it is.

The export routine builds a WAV header with AudioUtil.buildWavHeader from totalSamples, 2 and 48000, and writes it to fos. It then writes the rendered audio. Last, it appends a "CreatedBy: … Software: …" string built from credits and InstrumentKeys.appName, converted with getBytes(). A comment explains that this text sits past the size declared in the header. The names hd, par and bb say nothing about what they hold, so the comment carries all the meaning. I'll rename them to header, signature and signatureBytes. That makes the sequence readable and ties the comment to a clearly named value.

This is a pure rename inside one method. The write order, the header arguments, the string content and the default-charset getBytes call all stay the same. Since these are locals, no other code refers to them. There is nothing new to test. An existing export test, if there is one, should still produce byte-identical output.